After-service sync for the search index can write the wrong return count. The summed return count is passed around through a map held on the singleton service, so concurrent syncs share it. One sync can read a total written by another, and an order's document ends up with someone else's returnCount. This affects both the stored detail JSON and the returnCount field on the index request. Each sync should carry its own return count from the item walk to the index request, with no shared state between calls, and the stored values should keep their current text form.

Today buildEsObjJsonAfsItemInfo walks the after-service items, appends SKU ids and names, and sums the return counts into retCount. At the end it puts that total into ITEM_MAP under RETURN_COUNT_KEY. Two places read it back. buildEsObjJsonMainAfsInfo copies String.valueOf(ITEM_MAP.get(RETURN_COUNT_KEY)) onto uocPebOrdAsPurIdxDetailRspBO right after the item walk. dealAfterSyncEs later does the same conversion for uocEsSyncAfsListReqBO.setReturnCount. ITEM_MAP is a plain HashMap instance field, and the service is a singleton. The existing comment already admits that the map holds whatever the most recent sync wrote.

That is the cause. Two syncs running together can interleave between the put and the gets, so one request reads the other's total. A HashMap written from several threads is also unsafe to use without a lock. Nothing about the value needs to outlive the call, so keeping it on the service is the wrong scope.

I could wrap the map in a ConcurrentHashMap or synchronise the method, but neither fixes the real issue. A concurrent map stops corruption, yet the single key is still overwritten by whichever sync writes last. Synchronising would serialise every sync just to pass one number. A ThreadLocal would work but needs cleanup and adds noise. The detail object is already created per call in dealAfterSyncEs, it already has a returnCount property, and it already goes through buildEsObjJsonMainAfsInfo. So I have the item walk write String.valueOf(retCount) straight onto uocPebOrdAsPurIdxDetailRspBO. buildEsObjJsonMainAfsInfo drops its own copy. dealAfterSyncEs reads uocPebOrdAsPurIdxDetailRspBO.getReturnCount(). The string form stays the same because the same String.valueOf is applied once at the source. I still need to confirm that buildEsObjJsonAfsItemInfo's parameter list gives it the detail object. If it does not, the call site has to pass it in. I am leaving ITEM_MAP and RETURN_COUNT_KEY declared, but I am rewriting the field's comment so nobody routes the count through it again.

Ordering still matters. setObjJson serialises the wrapper before the returnCount line in dealAfterSyncEs, so the count has to be on the detail object before serialisation. That already holds, because buildEsObjJsonMainAfsInfo runs first and the item walk happens inside it. I am updating the comments around the call, the item-walk Javadoc and the final assignment so they name the detail object instead of the map.

One edge case concerns the empty item list. The existing comment says it never reaches the final assignment. Before, such a sync would inherit a stale total from an earlier call, or get the text "null" if nothing had ever been stored. Now returnCount simply stays unset on the detail object and on the request. That is more honest, but it is a visible difference worth checking against whatever reads the index. The BigDecimal conversion itself is unchanged, so any non-plain rendering behaves as before.

A test should run two syncs with different item sets concurrently, or interleaved by hand against one service instance, and assert that each resulting UocEsSyncAfsListReqBO carries its own total. For example, items of 1 and 2 should give "3". The returnCount inside the objJson detail should match the request field. A single-sync case should pin the string format. An empty-item case should pin that no count left over from an earlier sync leaks into it.